The mod id "obbenix" is typed out as a literal in many places: event-subscriber annotations, the item register, the network channel name, capability and attribute resource locations. A typo or a future rename could silently split registrations across ids. All of these should refer to one shared source of the id.

KeyBindings is a client-only subscriber on the MOD bus. Its @Mod.EventBusSubscriber annotation writes modid as the literal "obbenix". The same literal appears in the other subscribers (CombatHudOverlay, ParagonCommand, HudCommand), in the DeferredRegister for items, in the SimpleChannel name and in several ResourceLocations. If one copy drifts, Forge probably attaches that subscriber or registry to a mod id that does not exist, and the failure would be quiet. I'll reference ObbeNix.MOD_ID instead, since the main mod class is the natural owner of the id. An annotation attribute needs a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. I still need to confirm that ObbeNix declares it that way.

The change adds an import of com.obbenix.ObbeNix. The bus and the Dist.CLIENT value stay as they are, so the class keeps working the same at runtime. The other files get the same treatment. There is nothing new to test beyond checking that the project compiles and that the key mappings still register on the client.